On a feed screen such as Audio579103, if a track-info dialog is open and the activity is recreated (e.g. rotated), the system re-shows the saved dialog before the feed list has loaded again. That should not fail; the user should see loading progress until the list arrives.

After a recreation, the managed dialog that was open is shown again by the system as soon as the activity restores. The feed's list is not loaded yet at that point. The dialog-creation path for id 3, which I take to be the progress dialog, probably reads the item from that list. So it probably fails or shows nothing useful. I want it to detect the missing list and show the progress dialog, which the test shows as id 3, until loading finishes. A guard there is better than dismissing dialogs on save, because the system restores them regardless.

The test builds Audio579103 and runs its started services. It opens track info for item 0, recreates the activity, and calls showDialog(3) the way the system would. After idling, it asserts that dialog 2 is showing. The other feed screens probably share this dialog code, which still needs a look.